Sharing to one of my groups from the "share to my groups" page needs to work end to end. Today the page still loads group details and forwards album shares through older entry points. The goal is that picking a group and confirming delivers the shared song, exactly once, into that group's chat. Album, bill and rank shares should each keep going out through their own share route.

Right now `fetchKuqunDetail` builds a `KuqunDetailFetcher` from the kuqunMembers protocol package and calls `fetch(kuqunId)`. The album branch of the share dispatch calls `ShareUtils.shareListToRoom`, while bills go through `shareList` and ranks through `shareRank`. The group detail loading now lives in a detail package as `KuqunDetailLoader` with `loadDetail`, and the album forwarding call on `ShareUtils` is `forwardShareList`. Probably the old fetcher and `shareListToRoom` are being retired alongside this, so the page must follow or it stops building or working.

I'll keep the edit narrow. I'm swapping the import and the one call inside `fetchKuqunDetail`, which still returns a `KuqunBaseDetailEntity` to `handleDetailEntity`. In the album branch I'm replacing only the `ShareUtils` method. The bill and rank branches stay as they are, and every result still goes into `getSubscriptions()`. I'm not rewriting the dispatch into something broader, because the branches already map one share type to one route. The list adapter probably gains a way to drop its groups when the page goes away; whether this page should call it still needs a look.

A Robolectric screen test should pin the real flow. It starts the host, opens this fragment with a `ShareSong` in the "song" argument, and taps "Morning Run". It then confirms with "确定" in the dialog and asserts that a listener on "gfm:2002" hears exactly one message containing "Slow Tide".